Periodic labyrinth backups can overlap when saving takes longer than the backup interval. Two runs then iterate and store into labyrinthsBackup at the same time and can corrupt or duplicate work. Overlapping runs should take turns, and a later run should see the labyrinths an earlier one already stored.

Right now the repeating async timer fires every backupTime ticks, with no delay on the first run. Each firing hands the work to a fresh async task that loops over Main.labyrinths and saves into labyrinthsBackup. Nothing orders these tasks. If a save outlasts the period, two tasks touch labyrinthsBackup concurrently. The existing comment even admits that runs can overlap.

I could cancel a run when one is already busy, using a flag. But guarding the whole body with synchronized on labyrinthsBackup is the smallest change, because that is the object every run writes to. The runs then go one after another, and a later run finds the earlier entries already in place. I wrap the lambda body in braces holding a synchronized block and update the comment to match. Queued runs can still pile up under a slow save. I still need to check whether other code mutates labyrinthsBackup without taking that lock, and whether the field is ever reassigned, which would break the lock. A test should start two overlapping runs and check that the entries in labyrinthsBackup come out consistent.